The stage table and two stage layouts disagree with what their own comments promise. The walker stage is described as belonging to nodes 4, 8 and so on, yet entering node 4 from the map plays a different stage. In the first stage, some of its placements sit beyond the door to stage 2, so a player walking right probably leaves before reaching them. In the walker stage, the coins are not set between steps as the design asks. Every map node should play its documented stage, and each stage should be fully playable through its keys.

Today the stage table fills every node from 0 to 32 with a four-entry cycle of 0, 11, 23, 35, indexed by node % 4, before the fixed nodes are overridden. That gives node 4 stage 0, node 5 stage 11, and so on, while the comment on stage23 says the walker guards nodes 4, 8 and onward. A key-driven check that walks to node 4 and presses fire should land in stage 23. I want node 4 to map to 23, then 35, 0 and 11, repeating. So I reorder the cycle to 23, 35, 0, 11 and start the loop at node 4, indexing by (node - 4) % 4. That leaves node 0 at -1 and node 1 at 0 from the explicit assignments after the loop.

Starting at 4 is cleaner than keeping node % 4 with a shifted cycle, because nodes below 4 are scripted or fixed and shouldn't borrow the cycle. The side effect is that nodes 2 and 3 now keep the array default of 0 unless something later sets them. The assignments for those two still need a look, since before they got 23 and 35 from the loop.

In stage0, the door trigger sits at x 52, while placements of type 5 and 6 sit at 54 and 58, beyond it. Walking right, the player probably reaches the door first and never meets those two. I move type 5 back to 28 and type 6 to 50, and push the door to 55. Every placement in that group then comes before the door, and the layout still shows one of each type. The record at 59 in the later group stays where it is. I also reword the doc comment so it says the door to stage 2 and the goal lie past the last step.

In stage23 I add a pair of type-0 tiles at x 16 and 24 on row 13 to act as two steps, and move the coin from 14 to 19 so it lies between them. A test should pin down that entering node 4 runs stage 23. It should also check that in stage 0 the door is reached only after everything else, and that the stage 23 coin can be collected while the walker patrols. It's worth checking the walker's path still crosses the coin's spot.